Local variable and parameter names in CodewordCounter are meaningless: `arrayList`, `valueOf` and `i` say nothing about what they hold. Readers of `mostFrequent` and `increment` have to work out their roles from context. These names should describe what each value means, and the class's behaviour must stay exactly the same.

`mostFrequent` walks the entries of `counts`. It tracks the highest count seen in `max`, which starts at -1. It keeps a collection of every key that reaches that count: the collection is cleared when a strictly larger count appears and appended to on a tie, and finally it is converted with `PDF417Common.toIntArray`. That collection is called `arrayList`, which names its type rather than its purpose. In `increment`, the parameter `i` is the codeword value being counted, and the local `valueOf` is really the running count for that value. The raw `Collection`/`Map.Entry` types and casts are also awkward, but tightening generics would be a separate change. I want a pure rename so the result is easy to review.

So I'll call the collection `mostFrequentKeys`, the parameter `value`, and the local `count`. All three are local to their methods, so no callers are affected. The parameter name change doesn't alter the signature seen by callers. The logic has to stay identical: missing keys start at zero, ties are all returned, and an empty map yields an empty array. Existing tests should pass unchanged. It would still be worth pinning down the tie case and the first-increment-stores-1 case.